Tapping a header category item currently sends its click data as a navigation item built with placeholder arguments. The click should instead report feed-item click data: the item's index, the header-category action value and an empty extra field, so the header click is recorded and handled like any other feed item click.

Right now onItemClick builds a ClickStreamNavigationItem from this.index, NavigationAction.HEADER_CATEGORY_ITEM.getValue(), a null, the constant 4 and another null. It wraps that in UiEvent.OnFeedItemClick together with the category and hands it to onEvent. That call shape looks like a default-arguments bridge, and what the trailing arguments mean is unclear. The bigger problem is that OnFeedItemClick ought to carry feed-item click data, not a navigation item. I'll construct ClickStreamFeedItemClickData directly from the index, the action value and an empty string. Passing "" instead of null in the third slot should spare consumers a null check. This probably depends on that class accepting those three arguments, which I still need to confirm.

Nearby action classes are getting the same tidying. They gain kotlin.Unit imports, and the alias lookups move to StringsKt.removePrefix plus toIntOrNull. Here I only need the Unit import. A test should check that a header click emits OnFeedItemClick with the same category, the item's index, the HEADER_CATEGORY_ITEM value and an empty third field.